The script fetching code talks to the HTTP client through short, unclear names such as `v_2`, `y_2`, `b(...)`, `c.d(...)`, `result.g`, `result.J()` and `result.a.a.i`. Nobody reading it can tell which timeout is which, how the request is built, how cancellation reaches the call, or where the final URL comes from. The same unclear names appear in the related script update, save and User-Agent classes. I want these fetches written against the HTTP library's normal, readable API, with no change in behaviour. That makes the code reviewable and lets other code depend on a recognisable client type.

Today `ScriptResources` builds a shared client with three timeouts: 10 seconds, 15 seconds and 60 seconds, set through `b`, `c` and an assignment to `v`. The fetch routine builds a request that sets the URL and a User-Agent of "Mozilla/5.0 Alook UserScript". It creates the call, publishes it on the cancellation handle, cancels it if a cancel already arrived, then executes it. It rejects unsuccessful responses with the status code in the message and reads the body in 8192-byte chunks up to a limit. Finally it takes the Content-Type header and the final request URL. All of that logic is sound. The trouble is that every step goes through names that say nothing, so each one has to be worked out before anyone can trust it.

The fix is to map each opaque call to the OkHttp name it corresponds to. The client becomes `OkHttpClient.Builder()` with `connectTimeout(10s)`, `readTimeout(15s)` and `callTimeout(60s)`, finished with `build()`. The request becomes `Request.Builder()` with `url(url)` and `header("User-Agent", ...)`. The call becomes `client.newCall(request)`, with `cancel()` and `execute()`. On the response I use `body`, `isSuccessful`, `code`, `body.byteStream()` and `header("Content-Type", null)`. The final URL becomes `result.request.url.toString()`. I could hide the client behind a small wrapper of our own instead. That would only add another layer, while the rest of the code already wants to name the client type directly, so using the library's API as-is is the plainer choice.

The edge cases are the ones the current code already handles, and they must survive the rename. The double check around publishing `cancellation?.handle` has to keep its order: publish first, then check `cancelled`, then execute. That way a cancel that lands before the handle is set still stops the call. A missing Content-Type must still fall back to an empty string before the mime and charset parsing. The final URL must come from the response's request, not from the input URL, so redirects are reflected. In the navigation branch I switch the types to `OkHttpClient`, but the call that adds `InterceptorRedirect` and the way that client is constructed still need a separate look.

Other code has to move together. `ScriptLoader.httpClient` and callers that pass a client, such as the save task, now need the `OkHttpClient` type. `UserAgentInterceptor` should implement `Interceptor` with `intercept`, `chain.request()` and `chain.proceed`. The update task reads the fetch result as a `Pair` through `getFirst()` and `getSecond()`. Its null checks, string comparisons and blank checks become the standard Kotlin runtime calls. The `scope` field on the cancellation object probably needs its type updated as well.

A test should pin down the behaviour rather than the names. Against a local server, it should check that the User-Agent header arrives as set, and that a non-2xx response throws with the status code in the message. It should check that a redirected fetch reports the final URL, that a body over the limit is rejected, and that a charset in Content-Type is picked up. It should also check that cancelling before the handle is published still aborts the fetch.